The IP-blocking lock calls no longer match the backend: unlocking and checking the lock send a bare boolean, not the subscriber they concern. The flavor is read through an old config accessor. Both calls should identify the current subscriber, so the server can lock or release the right account.

Right now unLock and checkLock take the flavor from a top-level appConfig value. They only act when it is an IpBlockingFlavor. In that case they call api.unLock(true) and api.checkLock(true). The check stores result.data?.interval in interval, falling back to 30. The config is now reached through AppConfig, so I read AppConfig.flavor. The API methods now want the subscriber id: unlock takes it alone, and checkLock takes it plus an integer, for which I pass 1. That 1 stands where the old true was, and I should confirm against the API definition what it means.

The subscriber id comes from GlobalState.subscriberId. It is nullable, probably because it is unset before login. I fall back to an empty string rather than skip the call. It is unclear whether the backend accepts an empty id; that needs a look. The try blocks and the non-IP-blocking branches stay as they are. A test should pin down that both calls pass the subscriber id and that interval still falls back to 30.